On the PDF lock/unlock success screen, the file preview bitmap appears on the lock icon instead of the page image, and the text views are mixed up: the file path, success label, and share/open captions land in the wrong places. Each view should show its intended content.

FileResultBinding passes its four TextViews to ToolsPanelBinding by position, in the order slots 6, 9, 8, 7. Because they share a type, nothing catches a wrong order. That order puts the file path (6) into openText and the open button (9) into shareText, so FileSuccessLockPDFActivity writes into the wrong views. The page ImageView in slot 3 stays a local and is never exposed. That is why FileSuccessClickAction falls back to icon, which is really the lock image, when it sets the preview bitmap. I'll reorder the arguments to 7, 8, 9, 6, matching how the activity uses them. I'll also add a pageImage field to ToolsPanelBinding, filled from slot 3. I'd rather fix the constructor call than rename the fields, since the field names are what the callers depend on.

Widening the ToolsPanelBinding constructor means every other subclass calling it needs a look. FileSuccessClickAction should set the bitmap on pageImage and keep icon only as the lock that is hidden or shown. When the bitmap is null, the page image is cleared and the lock stays visible. A test should check that each binding field maps to its intended view, and that the preview lands on the page image rather than the lock icon.